The lead lists misbehave once a filter is applied. After deleting a lead from the filtered New Lead list, that view keeps showing stale rows: the deleted lead stays on screen or the rows below it are bound to the wrong leads, so tapping call dials the wrong number. Ticked leads also carry over after filtering or after scrolling a row away and back, so a transfer can move leads the user no longer sees ticked. Deleting should update whichever list is showing, and bulk actions should apply only to the ticks currently on screen.

In NewLead the main and filter RecyclerViews both wrap the same static leadList, through mAdapter and mAdapter_filter. The static deletePost removes the item at posi from leadList but only notifies mAdapter. When the filter list is the one showing, its adapter never learns that the data shifted, so it keeps displaying the removed row and stale bindings below it. I'll make mAdapter_filter static so deletePost can reach it, and notify it the same way as mAdapter: notifyItemRemoved at posi, then notifyItemRangeChanged from posi to leadList.size(). Notifying an adapter that is not on screen should be harmless. PendingLead has the same gap and needs the matching fix.

The ticks live in LeadAdapter.checked_str_ID, a static list. onCheckedChanged appends the ID every time a row is checked, including when a recycled row is rebound after a scroll, so an ID can appear twice. remove drops only the first copy, so unticking leaves one behind. The adapters need a contains guard before adding. Separately, applying a filter clears leadList and resets limit and scrollListener but leaves checked_str_ID alone, so ticks from the old result survive into the new one. I'll clear it there, next to leadList.clear(). This is simpler than reconciling the IDs against the new result set.

Tests should cover three cases. Deleting the first filtered row should make the former second row appear first, and its call button should dial that row's own number. The filtered list's item count should match the rows shown. A transfer after scrolling, or after filtering, should move only the leads ticked on screen.